The Facebook bind step in the login callback passes its success and error handler objects straight to `subscribe`. These handlers no longer fit the callback types `subscribe` expects, so the login code does not build. The bind result should still reach the same success and error handling as before.

Right now, in the callback passed to `WatchManUtil.getToken`, `FbLoginCallback` calls `CommonApiLoader.facebookAuthBind(...).subscribe(...)`. It hands over a `LoginNewV2FragmentFbDisposeSuccess(fragment)` instance and a `LoginNewV2FragmentFbDisposeError(fragment, userInfo)` instance directly as the consumers. This only works if those classes are RxJava consumer types. They are probably being reshaped elsewhere into plain Kotlin function objects with an `invoke`, so `subscribe` no longer accepts them as arguments.

I could make the classes implement the Rx consumer interfaces again, but that ties them to RxJava. Instead I wrap each one in a lambda that builds the handler and calls `invoke(it)`. This keeps the call site matching `subscribe`'s expected callback types. One side effect is that the handler objects are now created only when a result or error actually arrives, not up front. That should be harmless, since they only capture `fragment` and `userInfo`. The disposable is still passed to `fragment.accept`. I should check the other call sites of these handler classes, and a test should confirm that success and error each reach the right handler.